Sampling from a grid distribution goes wrong when the grid is large or has many small values. The total is summed in single precision, so the scaled target and the running subtraction in draw lose accuracy and can pick the wrong cell or run off the end. The min/max scan can also report a wrong maximum. Both should be accurate.

Right now getSum accumulates the grid values into a float and returns a float. draw then scales p by that float sum and walks the grid, subtracting cell values until p drops to zero or below. With many cells or widely ranging magnitudes, the float total drifts from the true double total. The walk then either stops early or overshoots, leaving i and j pointing at the wrong cell or past the last one. Separately, the min/max loop uses an else-if, so a value that lowers min is never checked against max. For example, if the first cell is both the smallest and the largest seen so far, max is not updated from its start value at that cell.

My fix is to have getSum accumulate and return double, and to keep sum as a double in draw. Only the final returned float array casts it down, because its element type stays float. I am also turning the else-if into a separate if. Anything else that calls getSum, including drawHalf, probably expects a float now, so those callers need a look. A test should check the max from a grid whose first cell is its extreme value. It should also check that a draw with p close to 1 on a large grid lands inside the grid.